The search screens identify each result section (hot tags, search history, local menu results, products, commodities, common questions, related keywords) by bare integers 0 through 6. These numbers are repeated across the main search adapter, the per-section view holders, the inner item adapter and both search activities. A reader has to remember that 3 means products and 6 means related keywords, and a typo or a renumbering in one place silently breaks rendering or merging somewhere else. I want every place that creates, compares or dispatches on a section type to use one shared, named definition, with no change in behaviour.

Today SearchAdapter picks a view holder in onCreateViewHolder with a switch over literal cases 0 to 6. Cases 3 to 6 all build a SearchCommonViewHolder and pass the same literal again as its viewType. The one-row check that sets isOnlyone compares mList.get(position).type against 3. The load-more merge switches on 2, 3, 4 and 5 to pick which list to append: menuList, productList, commodityList or questionList. The count logic switches on 2 and 3 to return the size of menuList or productList. The only thing that ties those numbers to their meaning is the Chinese comment above each case.

The same numbers show up elsewhere. SearchActivity and SecondarySearchActivity build beans with new SearchBean(2) through new SearchBean(4), and new SearchBean(6); SearchActivity also builds new SearchBean(0) for hot tags and new SearchBean(1) for history. SearchCommonViewHolderAdapter tests viewType == 6 to decide whether to show every item and switches on 3 to 6 for its item holders. SearchCommonViewHolder switches on 3 and passes 3 to onMoreClick. Nothing but habit keeps these sites in agreement, so the fix has to cover all of them together.

I plan one shared model class next to SearchBean, named SearchViewType, holding int constants for hot, records, local, product, commodity, question and correlation. The values stay exactly 0 through 6 so every stored type and every comparison behaves as before. I'm choosing static final ints over a Java enum for three reasons. The values have to stay usable as switch case labels on an int. RecyclerView's getItemViewType returns an int. SearchBean's type field and constructor already take ints. An enum would mean converting through ordinal() or changing SearchBean's signature, which is a bigger and riskier change than this cleanup calls for. Android's @IntDef is another option, but I can add it later without touching call sites.

In this adapter I replace every literal in the switch cases, in the second argument passed to SearchCommonViewHolder, in the isOnlyone comparison, and in the merge and count switches. The constants must be compile-time constants, or the case labels won't compile. The merge switch has no case for correlation and the count switch handles only local and product. I keep both exactly as they are, because this change must not alter behaviour.

Other code outside the files I'm editing might still rely on the raw numbers. That could include other view holders, a getItemViewType override that returns bean.type, and the onMoreClick handlers that receive the type. Each of them needs a look so no literal is left behind. The code comment "Related keywords (6)" in SearchCommonViewHolderAdapter still reads correctly, since the value stays 6.

A test should pin each constant to its current number, 0 through 6, so that a future renumbering is a deliberate act. For the adapter it should check three things. First, each constant maps onCreateViewHolder to the same holder class and layout as before. Second, a two-item list whose first bean has the product type still sets isOnlyone at position 0. Third, two consecutive addData calls with the same type append into the matching list: menuList for local, productList for product, commodityList for commodity and questionList for question.